The in-app review prompt is started by a completion callback that builds the review dialog's launch intent by hand. It fills in internal extras, forwards window flags and wires up its own result receiver. The same class also serves as a callback for an unrelated component through a second method. Both roles rest on types whose purpose is unclear. I want this callback to do one job: once the review request succeeds, start the review flow through the standard Play review API, so the prompt no longer depends on internal intent details.

Today `d()` casts `owner` to `SollavikMainActivity` and `request` to `l7.f_2`. If `callbackResult.p()` is true, it takes an `l7.b_2` review info from `l()`. When `reviewInfo.b()` holds, it uses an already-completed task. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity` carrying "confirmation_intent", "window_flags" (the decor view's system UI visibility) and a "result_receiver" backed by a hand-made completion source, then calls `startActivity`. In both cases the resulting task gets `ResultMapper.blobAction`. A failed request only logs with empty strings. Separately, `f()` casts `owner` to `z3.j_2` and `request` to `t3.q_2` and calls `c.F`. One object therefore means two things depending on which interface a caller reaches through.

The problem is that the review path copies what the review library does internally, down to extra key names and the receiver wiring. I could keep that logic and only rename the types. That would still leave the app owning intent details that the library is meant to hide. Instead I implement the tasks `OnCompleteListener`. On success I cast the result to `ReviewInfo` and call `launchReviewFlow(activity, reviewInfo)` on the `ReviewManager`. The "already shown" shortcut and the window-flag forwarding then become the library's concern, probably in the same way as before. The returned task gets `blobAction` through `addOnCompleteListener`, which works because `ResultMapper` now implements `OnCompleteListener` with an empty `onComplete`.

Dropping `f()` means every place that builds this listener with a `z3.j_2` / `t3.q_2` pair for that second role needs another home. I still need to look for those callers. `ResultMapper` also drops its old interfaces, so anything that registered it under those needs checking too.

Some behaviour stays as it is. The constructor still takes untyped `owner` and `request`, and a wrong pair still fails with ClassCastException, so I update the doc comment to name `onComplete()`, the main activity and the `ReviewManager`. A failed request still only logs and starts nothing, and `sollavikMainActivity` and `playCoreManager` still go through `Objects.requireNonNull`. A test should check four things. First, a successful task leads to exactly one `launchReviewFlow` call with that activity and that info. Second, `blobAction` is attached to the returned task. Third, an unsuccessful task starts no flow and does not throw. Fourth, passing a non-activity owner throws ClassCastException.